The photo path list in the camera screen is held as a raw, untyped collection, so every read needs a cast to String before it can be passed to the disk cache delete call. The list should carry its element type so that reads need no casts and a wrong entry is caught when the code is compiled.

Right now deletePhoto and clearPhotos both read entries out of photoUrls and cast each one to String before handing it to DiskCacheUtil.delete. That cast is there only because photoUrls is probably declared as a raw List, or as a list of Object. Any non-string that got into it would fail only at runtime with a ClassCastException, not when compiling. My fix is to declare photoUrls with a String element type and drop the casts at these call sites. The alternative, keeping the casts and silencing the warnings, leaves the gap open.

The behaviour stays the same. deletePhoto still deletes the cached file, removes the entry and calls refreshPhotos(false, 0). clearPhotos still deletes every cached file and then clears the list. I still need to check every other place that fills or reads photoUrls, including any adapter or intent extra, and make sure each one works with the typed list. The build compiling cleanly is the main check.